The region lists tell their listener "loaded" before the servers are actually in place, and a reload stacks new servers onto the old ones instead of replacing them. Each load should show exactly the fresh list, and "loaded" should fire only once that list is showing.

Today the load callback in VPNMasterRegionAdapter posts setServers to the main handler and then calls listener.onLoaded right away. Because the post only queues the work, that first onLoaded fires before the list exists. setServers then calls onLoaded a second time. On top of that, setServers ends with addAll on final_servers, which appends to whatever the adapter already holds, so each reload duplicates the entries. The fix is to drop the early onLoaded and let setServers be the only place that notifies. It should also clear the adapter right before addAll, so the optimal servers followed by the sorted regions replace the old contents rather than extending them.

I considered keeping the early call and suppressing the later one. I rejected that, because the early call is the one that can run before the data exists. The sibling adapters share both patterns, so they need the same treatment. A test should load twice and check that the count matches one load, and that the listener fires exactly once, after the items are present.